On the after-sale "业务联系" (business contact) chat list, the search bar at the top does nothing when tapped. The search dialog is never opened, so users cannot narrow the list of business chats. Even where the dialog can be reached, the filters chosen in it are thrown away and the list never changes. Tapping the search bar should open the search dialog. Confirming a query there should reload the chat list with those filters. Finding a particular conversation in a long list matters to after-sale staff.

The binding class for the chat-list fragment knows about three things. It has the included toolbar, the refresh layout and the recycler view. It maps its views with a count of 4. In executeBindings, when the viewModel bit is dirty, it sets the toolbar's view model and wires refresh and load-more to viewModel.refreshCommand and viewModel.loadMoreCommand. It holds no field for the search bar view in the layout and attaches no click handler to it. That is why tapping the bar has no effect. The fragment's showSearchDialog also builds a BussinessChatSearchDialog whose query listener is empty, so the chosen map is dropped.

I need to bind the search bar the same way the other bound views are bound. It becomes bindings[4], stored in a final field, and its tag is cleared like the others. The mapBindings count and the IncludedLayouts size both go from 4 to 5 to match. Its click goes through mvvmhabit's view ViewAdapter.onClickCommand with viewModel.searchCommand, inside the existing 0x2 branch so it is refreshed whenever the view model changes. When viewModel is null the command is null, following the same pattern the refresh commands use. I pass false for the repeat-click flag. I keep the dirty-bit layout as is (0x1 items, 0x2 viewModel, 0x4 invalidateAll) because no new observable is involved. I update the header comment to mention the search bar. I considered a plain OnClickListener set in the fragment, but the file already routes every interaction through binding adapters and commands, so a command keeps it uniform.

Other pieces must line up. The layout probably needs the search bar to carry a binding expression so the generated index 4 exists. The view model needs a searchCommand that fires the event the fragment listens for to call showSearchDialog. The listener in the fragment must pass mapData on to viewModel.search, which needs to exist and reload the list with the filters.

A test should open the 业务联系 screen and tap the search bar. It should check that the dialog appears. After confirming a query, it should check that the list reloads with the filters applied.